The view lookups in the video list's item holder, and in many other screens, still cast every findViewById result by hand, e.g. (TextView), (ImageView), (JCVideoPlayerStandard). These casts add noise and draw redundant-cast warnings. Please remove them across the app with no change in behaviour.

Today ItemViewHolder in VideoRecyclerAdapter looks up jcVideoPlayer, tv_video_userName, tv_video_comment and img_video_icon with findViewById and casts each result to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in many activities, fragments and helper holders, so I'm treating it as one sweep and not a single-file fix. Dropping the casts changes nothing at runtime. Either way a wrong view type in the layout fails with a ClassCastException at assignment.

One edge case is a lookup whose result feeds an expression rather than a typed field or local. There inference has no target, so the cast or an explicit type argument has to stay. Every lookup here assigns straight to a typed field, so all four casts can go. I probably need to confirm the compileSdk provides the generic signature before the sweep. A test here is mostly compiling cleanly and checking that the item views bind and click as before.